The streaks component exposes getters with awkward numbered names such as getScreenSequenceRouter2 and getMediaPreparationManager2. Other feature dependencies also have inconsistent accessor names. The accessors should get clean, readable names, and every fragment that pulls collaborators from these components should use them. The goal is to keep dependency lookups readable and consistent across features without changing behaviour.

In the streak freeze fragment's function, case 2 fetches the StreaksComponent through streaksViewModel and returns getScreenSequenceRouter2(). Case 3 does the same and returns getMediaPreparationManager2(). The "2" suffixes carry no meaning. They are probably there because the earlier names collided with something else, but that is unclear. The accessors are being renamed to getSequenceRouter and getMediaManager on StreaksComponent, so this file has to follow the rename. Nothing else here changes. The component is still looked up on every call, createStreakFreezeStore still reads args, and the default branch still sends OnBackPressed to the freeze store.

I could keep the old getters as deprecated aliases, but that would leave two names for the same object. So I'm updating every call site instead. The other streak fragments use the same accessors: the streak screen, time picker, commitment and goal fragments. The streak screen also uses getStreaksNavigator2 and getPlayerSurfaceProvider2, which become getNavigator and getSurfaceProvider. The identity verification, fasting settings and Avo personality dependencies get similar renames. This is a compile-time rename only, so the build is the main check. A test should confirm that case 2 and case 3 still return the same router and media manager instances the component provides.